The version-info code and its neighbours in the tracing integration are harder to read than they should be. They qualify members with their own class names, assign inside an `if` condition, use block lambdas that only return a constant, and fetch the SCM revision with a string literal right after checking it through a named constant. Nearby, some parameter and local names mislead, and the tracer version is hardcoded as "1.2.0", so it will drift from the real release. The code should read plainly, and the reported versions and outputs must stay exactly as they are.

`VersionInfoImpl` builds `moduleVersion` by formatting `versionTemplate` with the implementation version that a static `ManifestReader` reads at class initialisation. The reader takes the context class loader. If that loader is non-null, it scans every `META-INF/MANIFEST.MF`. It accepts only a manifest that has a section named `OTEL_MANIFEST_SECTION_NAME` containing Implementation-Version and a main-section SCM revision. From that manifest it copies Implementation-Version and SCM revision, then adds the main attributes with `putIfAbsent`, so the section's version wins. Finally it fills in "--" for either key that is still missing. The logic is fine, but the spelling is cluttered. Nearly every reference goes through `VersionInfoImpl.` or `VersionInfoImpl.ManifestReader.` even from inside those classes. The class loader is assigned within the `if` condition. The cast goes through `Attributes.Name.class.cast`. Two `computeIfAbsent` calls use block lambdas that just return "--".

One inconsistency deserves more than cosmetic attention. The qualifying check reads the main attribute through `SCM_REVISION`, but the value that is stored is fetched with the literal "SCM-Revision". I want both to go through the constant, so the check and the read cannot drift apart. The constant probably holds "SCM-Revision". I still need to confirm its value, because if it differs, this edit changes what gets stored.

I'm keeping the structure and only simplifying the expressions, rather than reworking the reader; the goal is readability with identical output. Dropping the qualifiers in the `moduleVersion` initializer is legal. An instance field initializer may refer to a static field declared later, and `manifestReader` is initialised during class init, before any instance exists. Moving the `getContextClassLoader()` call onto its own line keeps the same null check. Replacing the `Class.cast` with a plain cast keeps the same `ClassCastException` behaviour, and the keys of an `Attributes` are `Attributes.Name` anyway.

These edge cases should not change. With a null context class loader, or an exception during the scan, the map stays empty, `getImplVersion` returns null, and the formatted string ends in "null". When a scan finds no qualifying manifest, both keys come back as "--". The warning log still uses `ManifestReader`'s class name, which is the same string after the qualifier is dropped. Fixing the "null" case is outside this tidy-up.

The same cleanup goes into the related classes. `SpanContextUtil` has one-use locals for the propagator class and the lookup that can be inlined. `ClassLoaderReflectionUtil` has parameters named `intoMessageWithTracingSupport` on methods that only read from the message, so they become `fromMessageWithTracingSupport`. Its intermediate `Object` locals before the `String` casts can also go. In the consumer instrumentation, the scopes named `units` and `unit` get names that say what they are. The hardcoded "1.2.0" passed to `getTracer` should come from the shared version info, so the tracer version follows the build. I need to check that whatever the tracer now reads resolves to a plain version, not to the "JCSMP OpenTelemetry Integration …" display string.

A test should pin down the observable results. A jar whose manifest has the package section plus an SCM revision should make `getVersion` return the template filled with that version, and `getScmRevision` should return the main-section value. Manifests that lack the section or the SCM revision should be skipped. When nothing qualifies, both values should be "--". A main-section Implementation-Version must not override the section's value. The tracer version should match the built version rather than a fixed literal.